The widget scheduling code, and the code that reads the shared "prefer" preferences, passes bare integers where Android expects named constants: mode 0 for preferences and type 1 for the alarm. Readers have to decode these, and comments exist only to explain them. Replace the magic numbers with the framework's named values, keeping behaviour identical.

In WidgetAlarmScheduler, scheduleWidgetUpdates opens the "prefer" preferences twice with mode 0, then calls alarmManager.set with type 1. A comment explains that 1 means AlarmManager.RTC, wall-clock time without waking the device. Context.MODE_PRIVATE is 0 and AlarmManager.RTC is 1, so swapping in the named constants changes no runtime behaviour. It only makes the intent readable. With the constant named, the comment can drop "Type 1 is AlarmManager.RTC" and keep only the wall-clock explanation. I am not switching to RTC_WAKEUP or consolidating the two preference lookups, because the goal is a pure readability pass.

The same "prefer" mode 0 pattern appears in WidgetProvider's onEnabled, onDisabled and the battery and screen handlers, and in ConnectionAppWidget's lastonline read. Those spots get the same replacement. BitmapLruCache tests flags against 1048576, which is ApplicationInfo.FLAG_LARGE_HEAP, so it should use that constant along with its import. No new test is needed beyond confirming the existing scheduling and cache-size behaviour still holds.